Scanning the QR code a shop prints for one of its goods pages (a shop-site detail URL) does not open that goods for face-to-face trade. Such scans should open the trade screen for the right goods so buyers can act on printed codes.

The QR parser in AppUtils tries three patterns in turn. The shop-detail pattern, mShopPat, has a stray `$` right after the shop-name group, before the detail path. An end anchor in the middle of the pattern can never match there, so detail URLs never hit this branch. Even if the pattern did match, the branch returns gShop.group(1), which is the shop name, not the ten-digit goods number in group(3). I remove the misplaced anchor and return group(3). That hands back the zero-padded id, such as 0000001001, which parses to 1001. Returning the id also fits the `true` flag the branch already passes, which probably marks the result as goods, like the first branch.

The test feeds a detail URL into CaptureActivity's manual entry and presses 确定. It asserts that TradeF2FActivity starts and that its EXTRA_GOODS_ID parses to 1001L. That pins down both the match and the group choice.